The setup code for the user-information-protection guide pages in BaseView is hard to read because its local variables have misspelled or meaningless names: "aggree", "disaggree", "agg1", "disagg1", "useinfo", "test", "clickableSpan", "clickableSpan1". A reader cannot tell which TextView belongs to which page, or which link opens the user agreement and which opens the privacy policy. Please rename these locals so each name says what it holds and which page it belongs to. Behaviour must not change: the same click handlers, link ranges, link targets and text.

This block wires up two overlays. The first, useinfo_protect, has an agree TextView (tv_agree) that calls guidAgree. It has a disagree TextView (tv_disagree) that calls guidDisAgreeOnce with both overlays. It also has a text view, tv_guid_page, whose content comes from the string resource user_infi_protectd and is wrapped in a SpannableStringBuilder. Two ClickableSpans are set on that text. The first opens MyWebViewActivity with getUserAgreementUrl() and the user_pro title. The second opens it with getPrivacyPolicyUrl() and the pri_pro title. The view gets LinkMovementMethod and the styled text. The second overlay, useinfo_protect_comfirm, has tv_agree_two, which calls guidAgree, and tv_disagree_two, which calls guidDisAgreeAgain.

The logic is fine, but the local names work against the reader. "aggree" and "disaggree" are misspellings. "agg1" and "disagg1" hide that they belong to the confirm overlay. "useinfo" and "test" say nothing about being the guide text view and its string. "clickableSpan" and "clickableSpan1" only tell the two links apart by the order they were declared. The existing comment already warns that the span ranges are fragile. Having to work out which span is which makes that fragility worse.

The fix is purely a local rename. The first overlay's buttons become agree and disagree. The confirm overlay's buttons become confirmAgree and confirmDisagree, so the page they sit on shows in the name. The text view becomes guidText and its string guidContent, matching the tv_guid_page id and the guid* method family. The spans become userAgreementSpan and privacyPolicySpan, named after the URL each one opens. I am leaving the field-like names useinfo_protect and useinfo_protect_comfirm alone, and the misspelled resource names too (user_infi_protectd, ll_useinfo_protect_confirm). Renaming those touches layouts, resources and probably other parts of the project, which is a wider change than this cleanup. The method names guidDisAgreeOnce and friends also stay as they are. I am also not rewriting the hard-coded offsets 58–64 and 65–71 into something computed. That would change behaviour, and it deserves its own change that checks every translation.

Since all of these are locals inside one method, no other file should be affected. I still need to rename every use consistently: the setOnClickListener calls, both setSpan calls, and setMovementMethod and setText. I also need to make sure no later line in the same method still uses an old name like "test" or "useinfo". Otherwise it won't compile. The new names must not clash with anything else declared in that method scope; agree and disagree are common words, so that needs a quick look.

For edge cases, the span ranges, flags (SPAN_EXCLUSIVE_EXCLUSIVE), the movement method and the colour argument 0xFF333333 all stay exactly as they are. So a translation shorter than 71 characters still makes setSpan throw, just as the comment says. That is still worth a follow-up, but not here.

Tests would only confirm that nothing changed. A UI check should show that tapping the first link opens the user-agreement page and tapping the second opens the privacy policy. The agree and disagree buttons on both overlays should still call guidAgree, guidDisAgreeOnce and guidDisAgreeAgain on the right views. A clean compile is the main safeguard.